The helper that reads a manifest meta-data entry has a misspelled parameter, `meatName`, and a vague local name, `msg`. This makes the method confusing to read and use. I want clear, correctly spelled names while its behaviour stays exactly as it is today.

Today `getMetaDataValue` takes a `meatName` argument, which is clearly meant to be "metaName". It collects the result in a local called `msg`, even though it holds a meta-data value and not a message. The logic itself is fine. It asks the `PackageManager` for the application info with `GET_META_DATA`, checks that the info and its `metaData` are non-null, and stringifies any value it finds. It returns null when the key is missing or when the lookup throws `NameNotFoundException`. I only rename the parameter to `metaName` and the local to `metaValue`, and I leave the control flow and the documented contract untouched.

Java parameter names are not part of call sites, so callers need no changes. The null-return paths and the `toString` conversion of non-string values stay as they are. The same spelling cleanup is happening in the drawable helpers (`newHeigth`, `scaleWidht`), so this fits that effort. A test should still pass: a present string key, a non-string value returned via `toString`, and a missing key giving null.